The dependency factory that resolves the device controller, manual-navigation use case, notification helper, privacy screen and user-state publisher builds a generic five-field holder. It should build the privacy error handler those dependencies exist for, so the injected object is the one callers actually use.

Right now QuintBundleFactory resolves PrivacyScreen and UserStatePublisher from scope2. It takes deviceController, navigateManuallyUseCase and notificationHelper from earlier in the method and returns a QuintDependencies made from all five. Probably nothing downstream wants a bare bundle: the consumer is the privacy error handler, and it takes exactly these arguments in this order. So the fix is to construct PrivacyErrorHandler directly instead of adding a second factory step that unpacks the bundle. The same kind of retargeting is happening elsewhere, for example SingleFqmFactoryK now builds FlagBitmapLoader.

I keep the resolution calls and argument order exactly as they are. I still need to confirm that PrivacyErrorHandler's constructor matches those five types in that order. I also need to check that the Koin definition registering this lambda is bound to the handler type, not QuintDependencies, and see whether QuintDependencies has any other users. A test should start a scope with stubs for all five dependencies and check that resolving the handler gives a PrivacyErrorHandler built from those same instances.